The AES helper's encrypt and decrypt paths each store the cipher output in a throwaway local only to return it on the next line. This is the same kind of noise as the redundant casts and vague names being tidied elsewhere. Behaviour must stay exactly the same.

Both functions build a SecretKeySpec, get an "AES/CBC/PKCS5Padding" Cipher, init it in the right mode, and assign cipher.doFinal(text) to a local named results. The encrypt path then passes that local to toHex. The decrypt path just yields it as the try block's final expression. The local adds nothing. I will use the doFinal call directly as the last expression, wrapped in toHex for encryption and bare for decryption. Its value is still what the try block yields.

The catch branch, which returns null on any Exception, stays untouched. Evaluation order is also unchanged, because doFinal still runs after init and inside the try. Any throw from doFinal or toHex still lands in the same catch. A round-trip test is worth keeping. It should check that encrypting a known input and then decrypting the hex-decoded result gives back the original bytes. It should also check that bad input still yields null.